When sending a store gift fails because the diamond balance is too low (error code 44002), the loading indicator stays on screen behind the "recharge diamonds" reminder dialog. Loading should be dismissed in every error case, so the user isn't left looking at a spinner that never ends.

The gift dialog's confirm handler in StoreGiftFragment calls showLoading() before sending the gift request. The comment there says onGiveResult, onGiveResult2 and only the non-44002 branch of onError hide it. In onError, a code of 44002 opens a StoreRemindDialog that asks the user to recharge diamonds. Its button opens ChargePayNewActivity and logs "mine_pay". That branch never calls hideLoading(), so the spinner stays up under and after the reminder. Whether the user taps recharge or just closes the dialog, nothing ever clears the loading state.

I'll call hideLoading() at the top of the 44002 branch, before the reminder dialog is shown, so loading goes away before the user interacts. The other branch keeps its existing hideLoading. I'll also update the comment in the click handler so it says onError hides loading in every case. A test should trigger onError with 44002 and check that loading is hidden and that the reminder dialog still appears with its recharge text.